When I delete a friend from their detail page, or leave or dissolve a group from its info screen, the chat I came from stays open behind it. It should close, because that conversation is over and leaving it open invites sending to someone no longer there.

DetailActivity.startAty always hands startAtyByCls a request code of -1, so a caller never gets a result back. ChatActivity already has a REQUEST_CODE_USER_DETAIL constant, and DetailActivity probably already sets RESULT_DELETE_USER when the friend is deleted, but that result is thrown away. GroupInfoActivity has the same gap: ChatActivity starts it with -1, and dissolving a group only calls finish() with no result, unlike leaving.

I'll keep the three-argument startAty for existing callers and add an overload that takes reqCode, forwarding to it with -1. That beats changing every call site. ChatActivity passes REQUEST_CODE_USER_DETAIL here and a new group-info request code to GroupInfoActivity. In onActivityResult it finishes on either a delete or an exit, checking this before the early return for non-OK results. GroupInfoActivity sets RESULT_EXIT both when dissolving succeeds and when the group_dissolved event arrives. Tests should check that deleting a friend lands on ChatHomeActivity, and that dissolving or leaving a group finishes the chat.